The response adapters name the result of `reader.selectName(...)` in the field-reading loop with unclear labels such as `iSelectName` and `iV0`. A reader of the adapters then has to work out what the variable holds. They should all use one descriptive name so the parsing loops are easy to read and compare.

In DeviceAdapter, the loop reads `reader.selectName(RESPONSE_NAMES)` into `iSelectName`, then branches on it. Index 2 reads serialNumber and continues. Any index other than 0 through 3 runs the required-field checks. Sibling adapters do the same with `iV0`. The value is the position of the matched field name, so I am calling it `index` everywhere. That fits the existing comments, which already talk about "index 0 is id" and so on. I am not restructuring the nested `!=` branches into a switch, even though the code invites it. That would change the control-flow shape and risk altering the fall-through into deviceModel. A pure rename keeps the behaviour identical.

The same rename has to happen in IdUserInfoAdapter, UserVehicleAdapter, TitleBodyAdapter, PagedResultAdapter, PagedItemsAdapter and TimeRangeAdapter. Probably other adapters follow the same pattern and still need a look. The one hazard is a clash with an existing local named `index`, so I check each method's scope. No new test is strictly needed. Existing parsing tests should pass unchanged, including that a missing required field still fails `checkNotNull`.